When a loaded image fades in, the first layer of the TransitionDrawable should be fully transparent, but it shows an unintended colour instead, because a resource ID is being treated as a colour value. The fade should start from true transparency so images appear cleanly without a tinted flash.

In HandlerImageCallBack, once the bitmap mSource is ready, I build a TransitionDrawable from two layers: a ColorDrawable as the starting layer and a BitmapDrawable wrapping mSource, created with the app's resources from Vapplication.getInstance(). The ColorDrawable gets android.R.color.transparent, but that is a resource ID, not an ARGB colour. ColorDrawable reads its int argument as a packed colour, so the ID's bits become some arbitrary, probably opaque or tinted colour. That colour is what shows at the start of the crossfade.

I could resolve the resource through getResources().getColor, but the framework already defines a transparent colour as the constant Color.TRANSPARENT. Using it directly avoids a resource lookup and any API-level deprecation concerns, and it only needs an import of android.graphics.Color. Nothing else in the transition changes. A test should check that the first layer's colour is 0, meaning fully transparent.